In the auth-fail DAO queries, if the requested sort field is not one of the recognized names, no ORDER BY is emitted. The sort direction keyword may then be appended on its own, which produces bad SQL or unordered results. Unknown sort fields should fall back to ordering by occurrence time.

In three query builders in AuthFailDaoImpl, the sort handling is an if/else-if chain on sortField. It compares against known names such as "macAddress" and appends the matching " order by A.XXX" clause. After the chain, the code appends " desc " when sortAsc is false. If sortField matches none of the branches, nothing is appended by the chain. A descending request would then tack " desc " onto the query without any order by, which probably makes the SQL invalid. An ascending request just comes back in arbitrary order.

The smallest fix is a final else in each of the three chains that orders by A.OCCURE_TIME. The existing direction logic then applies to it unchanged. I could validate sortField earlier instead, but a default column keeps callers working. Occurrence time is the natural ordering for failure logs. Whether the chains already handle a null sortField before these branches still needs a look. A test should pass an unrecognized field with both directions and check that the SQL contains "order by A.OCCURE_TIME", followed by " desc " when descending.